The share-image popup passes bare 0 and 1 as the WeChat scene when sharing to a friend chat or to Moments. Readers must know the WeChat SDK's values to tell which is which. The calls should name the scenes explicitly so the intent is clear and a mix-up is easy to spot.

In ShareImageViewPopup, onShareFriend-style handling and onShareCircleOfFriends both call getShare() to report the share and then ShareUtils.imageShare with the context, a scene argument and getBitmap(). The scene is a literal 0 for the chat path and 1 for Moments. Those numbers probably correspond to the WeChat SDK's session and timeline scenes. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead, and import SendMessageToWX. Behaviour should not change. I prefer the SDK's own constants over local ones so that the mapping lives in one place.

The same cleanup applies elsewhere. PictureSelector's setRecyclerAnimationMode(1) becomes AnimationType.ALPHA_IN_ANIMATION, and the AMap POI success check 1000 becomes AMapException.CODE_AMAP_SUCCESS. I still need to check that ShareUtils.imageShare expects the SDK's scene value and doesn't remap 0 and 1 itself. A manual check should confirm that each button still goes to the right WeChat target.